The reverse screen breaks when the video sits in a folder whose name contains a space. The ffmpeg command splits the path into separate arguments, so no frames come out. The shared test clip should live in such a folder, so that every screen's tests exercise this case.

Right now the test base's sample() writes clip.mp4 straight into the temporary root. That path has no spaces, so the tests never catch a command that is built as one string and then split on whitespace. The reverse screen is built that way: it hands a string with the raw path to GeneralUtils.utilConvertToComplex. I'm switching that screen to an argument array so the path stays a single argument. To keep that fix honest, I want the shared sample to come from tmp.newFolder("My Videos"). Every test built on it will then run with a spaced path. I'll also update the javadoc so it says so.

Other screens that use sample() probably build their commands the same way. They may start failing now, and each needs a look. The duration metadata is registered under clip.getPath(), so it follows the new location automatically. The reverse test should still check the output's width and height. A separate test should cover a file ffmpeg can't read: that case should show a toast and open no player.